The group-buy home model names its request listeners after data they never touch. The listener called for a share count sits under an "image texts" name, the group-launch reply under "action", the favorite reply under "banners", and so on. Anyone wiring a request to a listener is misled by these names. The listener classes also need a way to read the model's lists and store the group-buy details and message they receive. Please give the listener fields names that match the request each one answers, and let the listeners reach the model state they work on.

Today HomeModel creates six listeners in field initialisers and passes each one `this`: FavoriteListener2, ImageTextsLoadListener, FocusResultListener, MessageListListener, ActionResultListener and GroupBuyDetailsListener. Their field names are bannersListener, imageTextsListener, membersListener, messagesListener, actionListener and groupBuyListener. The listener classes tell a different story. ImageTextsLoadListener reports "share" after a share is counted, and ActionResultListener reports "createLaunch" for ZBGroupBuyCreateLaunchApi. So the field names describe model data, not the request being answered. I am renaming them to favoriteListener, shareListener, focusListener, messageListener, launchListener and detailsListener, so the name at each request site says which reply it expects.

The listeners hold the model as their owner and need its state: the lists of banners, image texts, members, detail images, likers, buyers and messages, plus somewhere to put the group-buy details and the message. I am adding static accessors on HomeModel that take the model as an argument. This follows the pattern already used elsewhere, such as StoreDetailPresenter.setFollowed(owner, true), StoreListPresenter.listOf and LeaveGoodsListPresenter.getDataList. The two setters return the value they store, so a listener can assign and use it in one expression.

The class comment matters here. Listeners receive the model before the constructor body runs, and the lists stay null until initLists is called. So the accessors must read the fields at call time, and a listener must not fetch a list early and keep it. A getter called before initLists returns null, and listeners probably need to allow for that. I am not changing that lifecycle.

Everything that still uses the old field names, probably the presenter or screen that starts these requests, has to move to the new names. I still need to search the project for bannersListener, imageTextsListener and the others. Tests should check that each renamed field holds an instance of the expected listener class. The two setters should store the value on the given model and return that same object. Each getter should return null before initLists and the model's own list after it, checked by identity so the test proves it is the same list and not a copy.